Activities import a status-bar helper from several packages (theming, helpers, activityutils, app.ui.activity, app.theming). Each copy names the same operation differently: applyStatusBarColor, applyColor, applyTheme, applyWindowColor and so on. Every screen should use one shared helper with one naming, so the status-bar colour code is consistent and easier to maintain.

Right now ProcessRequestActivity imports ActivityHelper from the theming package and calls applyStatusBarColor(this, mainColor) right after setting up the pager and buttons. Other activities point at different ActivityHelper classes and call differently named methods to tint the status bar. Some of these have extra arguments, like applyMainColor(this, mainColor, null, 2, null), which looks like a Kotlin defaults bridge. The window-setup entry points are split the same way: configure, registerThemeRefresh and setupWindow. I'm consolidating on app.activity.ActivityHelper, with setStatusBarColor(activity, color) for tinting and setup(activity, null, callback) for initialisation.

Here the only edits are the import and the call; the colour value and where the call sits stay the same. The old helper packages probably become unused and need checking before anyone deletes them. The remaining activities still need a look to confirm none of them call the old names. A test should pin down that setStatusBarColor actually applies the colour it is given to the window's status bar.